The settings screen should show the theme label ("light", "dark" or "default") that matches the theme the user has stored. Today the settings loader does not get the stored theme from the user settings preferences, so the label can disagree with the saved choice.

Right now, after `ThemeUpdateCoroutine` pushes a `SettingsSuccessState` with the language into the view model's state flow, it reads the `userSettingsRepository` field directly off `repository`. It then passes that repository to `IndianYearChangedEvent`, whose stored theme string picks the settings label. That event now delegates to `ReadThemeContinuation`, which reads the theme from the user settings preferences. So the repository it receives has to be the preferences-backed one. I will go through the repository's `getUserSettingsPreferencesRepository()` accessor instead of the raw field. The field name is ambiguous, and going through the accessor keeps the coroutine from depending on how the repository holds that store.

I will also import the app's `R` class, probably because the label text comes from string resources further down. That label mapping and the repository class that exposes the accessor still need a look. A test should pin down that each stored value ("light", "dark", "default") produces the matching label. It should also check that the event is built with the preferences repository.